When a user opens a stock page from the stock list and presses back, the list shows a stock more than once instead of listing each stock one time. Also, when the list was started without a page id, pressing back should close it. Both behaviours should be pinned down by a test.

This is a test-only change. The existing test idles, then checks that the screen shows 招商银行 600036 and 平安银行 000001, each followed by a price with two decimals. What it never checks is a return to that list from a stock page. I think the list probably reloads when it regains focus and appends the fetched rows to what it already holds, so entries repeat. I'll extend this test rather than write a new one, because it already has the list populated.

The new steps open 浦发银行 600000 via openStock with "1-6-3" and 0x1101, press back, idle again, and split the screen on "600036". Exactly two pieces means that code appears once. Pressing back once more must leave the current activity finishing, because this list was started without a page id. If the list code doesn't do these things, it still needs fixing separately.